The decorate page code does not compile against the project's current runtime classes. The back-press wrapper still imports `Composer` from `androidx.compose.runtime`, and `HandleBackPress` no longer accepts it. The wrapper needs to build again and keep dismissing the decorate modal when back is pressed.

`ContentWrapperLambda` takes the composer from its first argument. When the flags mask with 11 is not 2, or the composer cannot skip, it calls `TopBarKt.HandleBackPress(0, composer, this.content)`. Otherwise it calls `composer.A()`. Here content is the SendBackEvent, so a back press sends `DecorateAction.Dismiss`. `HandleBackPress` now appears to expect the project's own composer type, probably `n0.i_2`, which I still need to confirm. The other decorate files have already moved their imports to `app.frameclock.Composer`.

I'll switch the import to `app.frameclock.Composer` and cast the composer to `n0.i_2` at the call. I'm not changing the `HandleBackPress` signature, because other callers likely depend on it. The cast fails at runtime if the composer passed in isn't that type, so I need to check what the caller actually supplies. The skip branch and its flag test stay as they are. A test should confirm that a back press while the modal is open still dismisses it.